After the video page is recreated (for example on rotation or after process death), the comment panel stops responding to the screen. Calls the activity makes to the comment fragment reach an instance that is no longer displayed. The activity should always talk to the fragment that is actually visible.

Right now initComment builds a new ShortVideoCommentFragment, stores it in commentFragment, and the single-page FragmentStatePagerAdapter's getItem just returns that field. The comment there assumes this is always the shown instance. That breaks when the activity is recreated. The FragmentManager restores the saved fragment, and the adapter's instantiateItem probably reuses that restored instance without ever calling getItem. So the field points at a fresh fragment that was never attached, and the activity's later calls to commentFragment go nowhere useful.

I could look the fragment up by tag, but this pager adds its fragments without a tag. Instead I'll override instantiateItem, call super, and assign whatever it returns back to commentFragment. That covers both the new case and the restored case. The cast is fine because this page only ever holds that fragment type. I'll update the comment to match. A test should recreate the activity and check that commentFragment is the attached, visible fragment.